The main activity is cluttered with lint-style noise that makes it harder to read and maintain. Nested task classes and constants are referenced through a redundant `MainActivity.` prefix from inside the activity itself, and the style is inconsistent: the same class is sometimes qualified and sometimes not. Several methods create a fresh list or a default value only to overwrite it on the next line. I want this file, and the same kind of redundancy in the related activities and helpers, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Inside the main activity, the nested tasks `AsyncLoadDataBegin`, `AsyncProcessGoogleDrive` and `FileServerAsyncTask` (with its inner `AsyncAddCallLog`) are often created through `new MainActivity.X(...)`. The constants `TAG` and `CODE_WRITE_SETTINGS_PERMISSION` are also read as `MainActivity.TAG` and `MainActivity.CODE_WRITE_SETTINGS_PERMISSION`. The qualifier adds nothing, since these references sit in the activity's own code. The inconsistency is plain in the post-execute handling: one branch writes `new FileServerAsyncTask(context)` and the branch next to it writes `new MainActivity.FileServerAsyncTask(context)`. Readers can easily think two different classes are meant.

The second kind of noise is dead initialization. In the "audio" and "music" branches, a new `ArrayList<MusicVideoModel>` is built and then replaced right away by `CommonsFunc.getAllVideoLocal` or `getAllSongsLocal` before it goes to `resetFresh`. The contact-loading `doInBackground` does the same with `vCardHelper.getAllContacts`. Another `doInBackground` sets a boolean to false and then overwrites it with the result of `model.activeApp(...)`. In each case the first value is never read. So I can pass or return the call's result directly. The outcome is the same, including when a call returns null, because the placeholder was discarded either way.

The alternative is to keep the named locals and only drop the `new ArrayList<>()` part. That saves the allocation, but it keeps a variable whose only job is to be returned or passed on once. Inlining reads better here because each call is short and already names what it produces. For the qualifiers, dropping the prefix is better than adding it everywhere for consistency. Unqualified access to your own nested members is the normal Java form.

The edge case I need to watch is name resolution. A simple name like `TAG` or `CODE_WRITE_SETTINGS_PERMISSION` could resolve to a different member if the enclosing scope is a nested or anonymous class that declares its own field with that name. I still need to check each site. The permission and activity-result handlers are probably methods of the activity itself. The post-execute code may sit inside a nested task class, where `FileServerAsyncTask` and `FileServerAsyncTask.AsyncAddCallLog` should still resolve to the same classes. The `case` label must remain a compile-time constant. The unqualified constant is the same static final field, so the switch still compiles. The log message keeps the same text because `TAG` is the same value. One literal string, "MainActivity.CODE_WRITE_SETTINGS_PERMISSION success", is just message text, so I leave it alone.

The same pass applies to the neighbouring files. Calling `toString()` on values that are already `String`, in `ConvertNumberActivity` and `VCardHelper`, can go. The `SpalshScreen.this.` prefixes inside the delayed `Runnable` can go too, as they resolve to the activity anyway. I also want to remove the `FileDescriptor` import and a local that is used only once, and a try/catch in `VCardHelper` that only wraps `return false` before the method returns false anyway. Other items are the throwaway initial values in `backupDataContact` and `createQRCodeProcess`, and the odd `fileInputStream1` name in `FileTransferService`. None of these should change what runs.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings about ambiguous names. After that, a test should confirm a few paths still work the same. The startup permission flow should start the initial data load. The write-settings result should still log and toast. The Drive backup should still start its task, and received call-log files should still be handed to `AsyncAddCallLog`. The video and music fragments should still refresh with the local lists after a transfer.